Several Robolectric flow tests each define an identical private helper for typing text into an EditText by view id, and other tests still cast and call setText inline. Test input entry should happen one shared way across the suite so the duplicates stop drifting apart.

Right now AccountFlowTest and BusinessFlowTest each carry a private static type(Activity, int, String) that looks up the view with findViewById, casts it to EditText and calls setText. OrderFlowTest has no helper at all and repeats the cast inline for editDireccion and editTelefono. All three extend TruekTestSupport, which already holds shared helpers such as login and the looper-waiting code. So the natural home is a protected static type there, with the EditText import moving along with it. I prefer that over a separate utility class, because every flow test already inherits from that base.

In this file I delete the private copy and the EditText import it needed. I keep the Activity import only if something else in the file still uses it, and that needs a check. The calls to type stay the same and now resolve to the inherited method. BusinessFlowTest gets the same cleanup, and OrderFlowTest switches its inline casts to type. No behaviour changes, so the existing tests compiling and passing is enough of a check.